Opening an excerpt (the preview pages fetched for an album) does not work properly when the album is of kind 2. The player is launched in type 2, but the excerpt is always a plain set of pages in the fixed "EX" directory. Excerpts should open in type 1 whatever the album's kind, so previews display.

Today openPlayer chooses the "type" extra only from album.getIdKind(): kind 2 gets type 2, and every other kind gets type 1. The isEx flag is checked only afterwards, to point the player at the fixed "EX" directory and to leave out the album and series ids. So an excerpt of a kind-2 album is opened in type 2. The excerpt folder is the one BookDownloader writes, and it probably does not have the layout that type 2 expects. I fold isEx into the same condition so an excerpt always gets type 1 and the kind only matters for full albums. This is simpler than branching twice, and the isEx block below stays as it is.

A test should fetch a real preview through SearchApi, press the sheet's action button and build the Player from the started intent. It should then check the title reads "bdBuzz - Page 1 sur 1". Narrow single-page previews also reach BitmapMargins, where the column scan needs a minimum of at least 4 so the last step of 5 stays on column 0 or higher. That fix goes alongside.